On the saved-addresses screen, tapping an address always opens it on the map for editing. There is no way to just pick a saved address for delivery from this list. A tap should choose that address as the current delivery address and return the user to where they were. Editing should still be possible, through a long press.

Right now AddressListActivity handles the "1" reply by passing a single tap handler to DeliveryLocationActivity.showAddresses. That handler opens MapActivity with the address's lat, long and id, so editing is the only thing a row can do. DeliveryLocationActivity already has the "choose" behaviour. Its tap calls sessionManager.setAddress, sets Utility.changeAddress and moves on. The helper only wires a click, though. I'll give showAddresses a second, nullable callback and register it as a long-click listener only when it is non-null. DeliveryLocationActivity passes null, so its rows behave as before. In AddressListActivity the tap does the same two session updates and then calls finish(), which returns to the previous screen instead of going home. The existing map-opening lambda moves to the long press.

Tests that used performClick to reach the map have to switch to performLongClick. A new test should tap a row and check three things. The session address id must match that row. The activity must be finishing. The home header must show that address's type. The test's text helper must also accept a plain View so it can read the header.